When the stock details screen comes back from certain child requests (including request code 4383), it refetches the item. If that fetch fails, nothing happens and the user is left on the screen with no result sent back. Also, when the item's removal request fails, the local copy stays marked inactive. Failures should still close the screen with the local copy, and a failed removal should leave the item's active state as it was.

Right now, in the activity-result path, getStockItem's success callback builds the result intent from the server's copy and finishes. Its failure callback is empty, so the screen just sits there, the caller gets no result and no StockItemChangedEvent is posted. On failure I want the same outcome as success, only carrying the copy this screen already holds: put StockDetailsActivity.this.stockItem into the intent under "StockDetailsActivity.EXTRA_STOCK_ITEM", set RESULT_OK, post the event through o4.c.b().f, and finish. I have to qualify the field explicitly because the callback's own stockItem shadows it. The comment about failure gets updated to match.

In the remove dialog's onClick, stockItem.active is set to false before the request goes out. The failure callback is empty, so a failed request leaves the local item wrongly inactive. I'll save the previous value in a final local, wasActive, before clearing it, and put it back in failure(). That is better than setting active to true, since the item may already have been inactive. Tests should check two things: a failed refetch still finishes the screen with RESULT_OK and the local item, and a failed removal leaves active at its value from before the request.